Uploading a live cover gives no feedback when it goes wrong. If the server rejects the upload with a non-zero code, or if the request fails outright (for example, no network or a timeout), the user sees nothing. Only a successful upload gets a toast. Users should see the server's message when it rejects the upload and a network-error message when the request fails, so they know the cover was not saved.

The upload's response handler has an onSuccess that parses the body as JSON. It shows the "上传成功" toast when code is 0 and does nothing for any other code. Its only failure override is the String variant of onFailure, and that just calls super. When the backend is unreachable there is probably no response body, so the failure may arrive through the JSONObject variant of onFailure, which is not overridden. Either way the user gets no message. For a non-zero code I will add an else branch that toasts jsonObject.getString("msg"). If msg is missing, getString throws, the existing catch swallows it, and the result is silent as before, which is an acceptable fallback.

For failures, I do not want the toast duplicated across two overrides. I will override the JSONObject variant and have it forward to the String variant with a null string, and put the common_network_error toast there. A test should stop the backend, deliver the crop result, and wait for the network-error toast. It must restart the backend in a finally block so later tests are unaffected.